ModeSelectScreen's invoke method casts the composer parameter to Composer twice, even though it is already declared as a Composer. These redundant casts clutter the code and draw compiler warnings. They should go, and the behavior of the screen must not change.

In invoke, the parameter composer is already typed as Composer. Even so, the skip check writes (composer as Composer).skipping, and later composerImpl is assigned composer as Composer. Both casts are no-ops. They only add noise and a "no cast needed" warning. Removing them leaves the same values and the same branch logic. The skip condition still tests that the low two bits of changed equal 2 and that the composer is skipping, then calls skipToGroupEnd. Otherwise the screen builds its content as before.

I could drop composerImpl entirely and use composer directly. Other code further down in the method probably reads composerImpl, though, so keeping the local and making it a plain alias keeps the edit minimal. The comment above the condition names F() and W(), which is unclear, and I leave it as it is. There's nothing new to test. Existing composition or snapshot tests of this screen should still pass unchanged.